The device upload test has its own copy of the steps that swipe the home carousel to a measure's card. The same steps also live in the G36 measure test, which additionally taps the card. Because there are two copies, any change to how the carousel snaps has to be made twice. The upload test should reuse the shared swipe-to-card step and keep only the part it needs, reading the card's big value.

Right now `shownOnCard` in `DeviceUploadTest` gets at `HomeFragment` through `MainActivity.fragmentMain`. It reads the private `mDatas` list by reflection and looks for the card whose `getHealthType()` matches the type. It then sends message 101 with that index to `home.handler`, the way the snap helper reports a swipe, idles the main looper, and reads `tv_home_content_text`. `G36MeasureTest.tapCard` does the same swipe before it drains started activities and taps `rl_home_content_view`.

I'll split `tapCard` into a public static `showCard(main, type)` that only swipes and idles. `tapCard` keeps the draining and the tap. `shownOnCard` becomes a call to `showCard` followed by the text read. I can't just call `tapCard`, because the tap would open another screen, and the upload test only wants the value shown on the card. `showCard` throws `Exception`, so I wrap whatever it throws in an `AssertionError`, as the old reflection catch did. The `@SuppressWarnings("unchecked")` annotation goes away in both places. The old code raised "no " + type + " card" when no card matched. That case now depends on how `G36MeasureTest.index` handles a missing type, which I still need to check. The existing upload assertions, such as the step count "1234", should pass unchanged. `G36MeasureTest` should still open the measure screen.